When no gateway id has been saved, the gateway id lookup returns "", even after a gateway has been picked on the gateway cabinet screen. Screens that need a gateway then act as if there is none. The id lookup should fall back to the gateway chosen on that screen.

Right now UserStorage.getGatewayId reads KEY_GATEWAY_ID from the PREFS_NAME preferences. If that value is null it returns "", and otherwise it returns the value as a string. The gateway cabinet screen keeps its selection as the selected row in GatewayDbHelper, not in these preferences. So until something writes the preference, every caller gets "". I would rather fix this inside the getter than find every place the selection should also be copied into preferences. That way all callers benefit at once and the selection is not stored in two places.

A stored id still takes precedence. The fallback applies only when the stored value is empty, and it uses GatewayDbHelper.getInstance(context).getSelectedProductId(). A null from the helper has to become "", so the doc comment's promise of "" still holds. I have not checked what the helper does with no selected row, so null handling is worth keeping. A test should cover three cases: a stored id wins, a selected row is returned when nothing is stored, and "" comes back when there is neither.